The JavaScript bridge handler for the novel reader has a set of small forwarding methods (show/hide video ad, read-ad tip, next page, end-of-drag scroll, go back, render text chapter, show dialog). Each one copies the fragment field into a throwaway one-letter local before checking its type and calling through. This adds noise and matches a wider habit in the codebase of cryptic single-letter names. I want these methods to read plainly, with no change in behaviour: forward to the novel fragment when it is one, and do nothing otherwise.

Each forwarding method in NovelJsHandler (hideVideoAd, showVideoAd, showReadAdTip, startNextPage, onScrollEndDragging, nextGoBack, renderTextChapter, showTxcDialog) does the same three things. It assigns this.fragment to a local Fragment f. It tests f instanceof NovelAllFragment. It casts f and calls the matching method, passing params or paramsStr through where there is one. The local has no purpose beyond holding the field for the check and the cast, and the name f says nothing. It is the same kind of name as e and s, which are being replaced in AdResponseHandler, HttpUtils and IpResponseCallback in the same cleanup.

I could rename f to something like novelFragment, but that keeps an extra line per method for little gain. Dropping the local and testing and casting this.fragment directly is shorter. It also reads as what it is: "if my fragment is a NovelAllFragment, delegate." Java has no pattern-matching instanceof at whatever language level this project targets, probably, so the explicit cast stays.

The one real semantic difference is that the field is now read twice, once for the check and once for the cast, instead of once. If something reassigned fragment between those two reads, the cast could fail. Before I commit to this I need to check where fragment is assigned and from which threads these methods are called. Since this is a Handler, calls probably arrive on a single looper thread, which would make the two forms equivalent. I should confirm that rather than assume it. A null fragment still fails instanceof and does nothing, just as before. The names of the NovelAllFragment methods being called, including onScrollViewDidEndDragging behind onScrollEndDragging, do not change. The other files touched alongside are independent local renames, and nothing else has to change to match.

A test should pin down behaviour that stays the same. When fragment is a NovelAllFragment, each method calls the matching fragment method exactly once with the same argument. When fragment is some other Fragment or null, each method does nothing and throws nothing.